Three problems in how companies and reports are stored. First, one damaged entry in the saved company list makes the app treat the whole list as empty, so every company disappears. Only the bad entry should be dropped. Second, deleting a report also deletes photos that a follow-up report still lists, because a follow-up shares its parent's photos. Those photos should stay while any other report lists them. Third, if saving the company list is cut short, the file can be left half written. The last complete list should survive.

Loading companies today reads companies.json into a JSONArray and builds each company with getJSONObject and fromJson inside one try. Any throwable becomes a failed Result, and the caller treats that as an empty list. So a single entry that is not an object, or that fromJson rejects, costs the user every company. I'll keep the outer try for a file that cannot be read or parsed as a whole. Inside the loop I'll catch JSONException per entry and skip that entry, so the rest are kept. Other exception types still fail the whole load, which is acceptable. The comment above the loop needs rewording to match.

deleteReport lists reportsDir and deletes every file whose name starts with key plus a dot. Photos are named <id>.p<ms>.jpg. A follow-up report lists its parent's photos by those names, so deleting the parent removes files the follow-up still shows. I'll add a public photosInUse(key) that collects the photos of every report from listReports except the one with that id. deleteReport will then skip any file named in that set. Signature files and the report file are never in anyone's photos, so they still go. I'm exposing the method rather than keeping it private because removing a single photo from a report has the same problem. That action deletes the file by id outright, and it needs the same check against the current report's id. Calling listReports while holding lock should be fine because Java monitors are reentrant. A report that fails to load probably won't appear in listReports, so its photos are not protected. I'll accept that for now.

saveCompanies writes straight onto companies.json. I'll write to companies.json.tmp in the same files directory and then rename it over the target. A write that is cut short then leaves the previous file intact. Reports appear to be saved this way already, so this keeps the two consistent. renameTo's return value is ignored. On the device's filesystem the rename should replace the old file in one step, but that is worth confirming.

Tests should check several cases. A companies.json with one malformed entry still loads the others. A file that is not JSON still loads as empty. Deleting a parent report keeps a photo its follow-up lists, while its own unlisted photos, its signature and its report file are removed. Deleting the follow-up leaves the parent's photos alone. After saveCompanies, no .tmp file remains and the list reads back unchanged.